The third boolean parameter of the error callbacks (showSubmitError, showAutoSubmitError, showCurriculumError) has a different name in each fragment: upload, needRetry, hasNetwork. That hides what the flag means. All implementations should use one consistent name that says what it carries.

LiveHomeworkFragment calls the third argument of showCurriculumError and showSubmitError "upload". LiveEnteringTestFragment calls it "needRetry", and LiveKttFragment calls it "hasNetwork". These are overrides of shared callbacks, so the caller passes one value. The three names suggest three different meanings, and a reader of any single fragment can be misled. My reading is that the flag says whether the error has already been handled elsewhere, probably a common layer that shows its own message, so "handled" is the name I'll use everywhere. I should confirm this against the interface declaration and the call site.

This is only a rename of parameters. None of these method bodies reads the flag: they check isActive, then dismiss dialogs or show load failure, so behaviour doesn't change and there is nothing new to test beyond the build compiling. I'll rename it in all three fragments at once so they match, and check the interface's own parameter name so it agrees too.